In the selected-media preview screen, the positions reported when the screen finishes are meant to refer to the caller's original list. That holds until the activity is recreated, for example on rotation or after process death. After that, positions are counted from the shortened list that was saved after deletions, and items deleted before the restore lose their original positions entirely. The caller then gets wrong indices back and can act on the wrong media. Positions should stay tied to the original list across a save and restore, both for the remaining items and for the deleted ones.

Right now onCreate builds indexMap by walking mediaList and putting each item with its index. On a fresh launch that index is the original position. onSaveInstanceState, though, saves only currentIndex and the current mediaList, which has already had items removed. On restore, indexMap is rebuilt from that shorter list, so every item after a deletion gets a smaller index than it had. deletedMedia is not saved at all, so anything removed before the restore no longer has an entry. Since finish() reports positions from indexMap, the results go wrong.

The simplest fix is to save the mapping next to the list. Bundles have no direct support for a HashMap keyed by Parcelables, so I'll save parallel integer lists instead. One is "positions", which holds indexMap.get for each item still in mediaList, in order. The other is "deletedPositions", which goes with a saved "deleted" list for deletedMedia. On restore I keep the existing loop that fills indexMap from the loaded list, then overwrite those entries with the saved positions. After that I restore deletedMedia and put its entries back into the map as well. I could instead save the whole original list and rebuild from it, but that duplicates parcel data and would need deletedMedia rebuilt separately anyway.

There are edge cases. The loops stop at the shorter of the two lists, so a mismatch can't throw. indexMap.get can return null if an item somehow isn't in the map. A null saved in the integer list would then land back in the map, and whatever in finish() unboxes it would need a look. I'm keeping the "later position wins for equal keys" behaviour and noting it in the comment. I also need to check that deletedMedia is declared as an ArrayList<LocalMediaBean>, so that putParcelableArrayList accepts it and the assignment from getParcelableArrayList compiles. The restore path reads mediaList.size() inside the indexMap != null guard, which only holds when mediaList was non-null, so that's fine.

A test should start with a known list, delete an item, and recreate the activity. It should then confirm that finish() reports the original positions for both the remaining items and the deleted ones, including after two restores in a row.